In the intro episode's hands-and-palm scene, the batch handling around the fading background overlay is mismatched. A new batch is begun on the items07 texture before the hands/palm batch is ended, and a stray end call follows. The overlay pass should open and close cleanly so the scene renders reliably.

Right now the s6 scene draws the hands and palm inside an open alphaBatcher batch. Then, when s6bgAlpha.getHideAlpha() is above zero, it calls beginBatch on assets.items07 while that batch is still open. It draws the overlay and ends it, and then calls endBatch once more. So begin and end are out of order: the second beginBatch overlaps an unfinished batch, and the trailing endBatch pairs with nothing, or with whatever state is left. Depending on how the batcher flushes, the hand and palm sprites may be dropped or drawn with the wrong texture, and the extra end may misbehave.

I'm moving the outer endBatch to come right after the palm draw. That closes the hands/palm batch first, and the optional overlay then gets its own self-contained begin/end. The overlay is still only drawn when gb_alpha is positive. When it isn't, the behaviour is the same as before, just with a correctly placed end. A similar stray endBatch in GameStage044Screen is being removed alongside this. Other screens probably deserve a check for the same pattern. A test should confirm the hands, palm and overlay all appear while the background fades.